Several generated FFI converters, including the one for the chat session snapshot, read, write and size ordinary text fields with a converter whose name says it handles URIs. In the snapshot these fields are `latestTurnActionsItemId` and `modelMode`, which are not URIs. This misleads anyone reading or maintaining the bindings, and the same kind of field is handled through different converters in different records. Plain string fields should go through the project's general string handling everywhere. Every snapshot must still round-trip exactly, and the size reported for it must match the bytes actually written.

Right now `FfiConverterTypeChatSessionSnapshot` sends two plain `String` fields, `latestTurnActionsItemId` and `modelMode`, through `UriConverter` in all three places that touch the wire. It uses `size` when computing the allocation, `read` when decoding and `write` when encoding. The fields sit at fixed positions in the record. `latestTurnActionsItemId` comes right after the revision long, the execution state and the execution projection. `modelMode` comes after the connection recovery state and before the ordinary input state and the item sequence. Nothing about either value is URI-shaped. The converter choice only makes the code say something untrue about the data.

The other records touched alongside this one have the same problem: `WebsiteRenderConfigConverter`, `VoiceInputStateConverter`, `FfiConverterLargeRecord` and `WebsitePermissionConverter`, plus a Kotlin lift function. `WebsitePermissionConverter` even reaches the same converter a different way, through `UriConverter.Companion` where the other records use `INSTANCE`. That inconsistency is a good sign this is an accident of naming rather than a deliberate encoding choice. The fix here is to route both snapshot fields through `StringConverter.INSTANCE`, which is what those other records use for the same kind of slot.

The code itself offers a second option. `sessionId` in this same record already goes through `FfiConverterString`, so I could move both fields onto that. I am not doing that here. The other converters in this set settle these slots on `StringConverter`, and keeping one choice across them is the point of the exercise. Folding two string converters together is a separate question. I probably should check whether `StringConverter` and `FfiConverterString` produce the same bytes, but this snapshot does not depend on the answer.

The risk is asymmetry. The snapshot layout is purely positional. If `allocationSize`, `read` and `write` disagree about how a field is encoded, every later field reads from the wrong offset, and the failure shows up far from the cause. So the size, read and write for each field move together, and the field order stays exactly as it is. The byte-count comments (the 12 for revision plus execution-state tag, the 16 for four tags, the 4 for the ordinary input tag) do not involve these string fields, so they stay as they are.

I also need to confirm the replacement treats edge values the same way. That means empty strings, multi-byte UTF-8, and whatever null handling the fields allow. Both are declared `String`, which probably means non-null, but if `UriConverter` tolerated a null that `StringConverter` rejects, that would be a behavioural change. Beyond this file, I need to sweep every remaining `UriConverter` call site and the comments that name it. In `WebsitePermissionConverter`, the `StringConverter3` usage moves to `FfiConverterString`. Once nothing refers to `UriConverter`, I can decide whether it should go away entirely.

A test should build a `ChatSessionSnapshot` with non-empty, empty and non-ASCII values for `latestTurnActionsItemId` and `modelMode`, and give the neighbouring fields, especially `sessionId` and `ordinaryInputState`, distinctive values. Writing and then reading it back should give an equal object. The test should also assert that `allocationSize` equals the number of bytes `write` produced and that `read` consumes the buffer exactly. Ideally it also compares the encoded bytes against a fixture captured beforehand, which pins down that the wire format has not shifted. The same round-trip and size checks are worth adding for the other records that switch converters.